The in-app update flow is unreliable. After the user grants storage access, the app tries to install an APK that was never downloaded. When a download fails, it still tries to install a missing or partial file instead of reporting the failure. The installer is not always granted read access to the downloaded file. The request is sent in a way that can break the GET. Separately, toggling an unrelated payment option clears the app-to-app payment handler even when PAX external payment is configured. Updates should download, fail visibly, or install cleanly, without breaking PAX payments.

Today, when `onActivityResult` sees `MANAGE_EXTERNAL_STORAGE_REQUEST` and `Environment.isExternalStorageManager()` is true, it calls `installAPK(this)`. The permission request is only made from `onPostExecute` of the download task, and only when `hasStoragePermission()` is false. At that point the file was probably never written, because writing to `/sdcard/Download/` needs that permission. So installing straight after the grant points the installer at nothing. The right follow-up is to start the download again. I route both the all-files-access grant and the runtime grant in `onRequestPermissionsResult` for `PERMISSION_REQUEST_CODE` to `startApkDownload()`, which kicks off a fresh download task. The runtime path re-checks `hasStoragePermission()` rather than trusting `grantResults`, so both paths apply the same test.

Inside `downloadFile`, any exception is logged and swallowed, and `onPostExecute` installs regardless. A failed connection or a write error therefore hands the package installer a missing or truncated APK, and the user sees a confusing parse error. I add a `downloadOk` flag that is set only after the copy loop finishes and both streams close. `onPostExecute` then has three outcomes: request permission, show an "Update error!" toast, or install. Permission stays first because a permission failure is the common cause of a failed write, and asking for it leads to a retry instead of a dead end.

The connection also calls `setDoOutput(true)` on a GET. With `HttpURLConnection`, that can turn the request into a POST. I set it to false since nothing is sent. The streams are only closed on the success path and the connection is never disconnected, so any exception leaks them. I move `c`, `fos` and `is` out of the try block and close them in a finally, each close wrapped so one failure doesn't skip the rest, then call `disconnect()`. The explicit closes on the success path stay, so a second close in finally is harmless.

In `installAPK`, the loop over `queryIntentActivities` calls `grantUriPermission` with the app's own provider authority string as the target package. That grants nothing to the installer. The loop variable is unused, which points at the slip. It should pass `resolveInfo.activityInfo.packageName` so each candidate installer can read the content URI. The intent flags stay as they are.

The last piece is in the payment settings handler. Its else branch unconditionally sets `PaymentActivity.app2Payment` to null. When PAX external payment is active, checked through `DAL.getPreferenceValueI("EXTERNAL_PAYMENT_PAX_AND")`, that handler is probably what the PAX integration relies on, and clearing it here breaks payments. I guard the reset so it only happens when that preference isn't 1. It's worth a look at where `app2Payment` is assigned for PAX, to confirm it isn't rebuilt elsewhere and that nulling it here was the actual cause.

For testing, several cases need pinning down. Granting all-files access should lead to a download and then an install, not an immediate install. A runtime grant should do the same, and a denial should do nothing. An unreachable URL or an I/O failure during the copy should produce the error toast and no install intent. The installer should be able to open the content URI on devices where the `contentUri` branch is used. On the payment side, disabling the option with the PAX preference at 1 should leave `app2Payment` intact, and with any other value it should still clear it.